The test helper that lays out an activity's window uses a fixed 1080 by 1920 size. On the test device this does not match the actual screen width, and it is too short for every row of a long list to get a place. Tests that slide a list row, or that read texts further down the list, cannot rely on it. The window should match the screen's real width and be tall enough to lay out all rows.

Right now `layout` idles the main looper and then measures the root view at exactly 1080 by 1920, placing it at those bounds. The width is a hard-coded guess rather than the device's width. The new help-me-read tests slide a row by dragging from its right edge across its width, and they decide whether a row's button is shown by comparing it with the row's scroll offset and width. So the layout width has to match what the app's views expect. The height is a separate problem: with 1920 pixels, lower rows probably never get laid out, so their texts never reach `collect`.

I will read the width from the resources' display metrics, `widthPixels`, and set a fixed height of 4000 pixels. Basing the height on the display too would bring back the same cut-off, so a tall constant is the better choice. I will also add a doc comment stating the intent. Tests should confirm that text gathering still finds the list rows and that a slide exposes the row's buttons.